Rebinding VTabLayout to a new ViewPager2 misbehaves. The old pager keeps its page-change callback. Stale selection state can leave the new first tab unselected. In fixed mode, tabs sized by their content share space unevenly. A pager with no pages can also break the selection call. Rebinding should start clean, and fixed tabs should split the width evenly.

The setup method currently clears the views, tabBounds and tabHolders, but it leaves selectedIndex at whatever it was. It also replaces viewPager without unregistering pageChangeListener from the previous pager. After a rebind, the old pager can still drive selection on the new tabs, and the leftover index can make selectTab(0, false) look like a no-op. I reset selectedIndex to -1 and unregister the callback from the old pager before I assign the new one. That also stops the listener being registered twice when the same pager is bound again. Registration still happens once, at the end.

In mode 1 the params start as WRAP_CONTENT with weight 1. The weight then spreads only the leftover space, so wide titles get wider tabs. Setting the width to 0 makes the split come purely from the weights.

Finally, I guard the initial selectTab so it runs only when tabHolders is non-empty. An empty adapter would otherwise index into nothing.

Tests should cover these points:
- Rebinding to a second pager selects tab 0.
- Paging the old pager has no effect.
- Fixed-mode tabs come out with equal widths.
- Binding an empty adapter does not crash.